The fragments in the config-network module set up their toolbars through single-letter helpers from the yruibusiness toolbar package. `c { n(...) }` installs the toolbar with a back icon, and `f { t(...) }` retitles it. In this scanning-help fragment, and in the sibling pairing fragments, nobody can tell what a call does without opening the library. The toolbar calls should read clearly: one call sets up the toolbar, one updates it, and the builders name the title and the navigation icon. Screens must behave exactly as before. The back button, the titles and the per-help-type title switching all stay the same.

Today IotDeviceScanningHelpFragment imports `c` and `f` from com.mivizo.yruibusiness.ui.toolbar. In setupUI, `c { n(R.drawable.common_ic_nav_return_off, onLeftBtnClickListener) }` sets up the toolbar with the return icon. Afterwards, depending on `cfgSharedViewModel.cfgnwUITypeScanningHelp`, each branch calls `f { t(getString(...)) }` to set the title. Three branches ("SCANNING_BOUND_BY_OTHER_HELP", "SMART_SCANNING_FAIL_HELP", "SMART_INVALID_PRODUCT_HELP") use key_confignet_smart_scanning_fail_title. "SCANNING_BOUND_REPEAT_HELP" uses key_confignet_scanning_bound_repeat_help_title. The behaviour is fine; the names are the problem.

The toolbar package is now meant to offer readable names: `setToolbar` for initial setup and `updateToolbar` for later changes, with `title(...)` and `navIcon(...)` inside the builders. I am switching this fragment to those names. The same shift is happening across the module: IotWaitingOnlineFragment, IotScanCodeFragment, IotPairModeFragment, IotSaveNameFragment and SaveNameFragment. Most of those fragments also get `XLogHelper.debug` in place of `XLogHelper.b` / `XLogHelper.a.b`, and IotPairModeFragment gets `showLoading`/`hideLoading` in place of `b()`/`a()`. I could wrap the old letters in local extension functions instead. That would leave two vocabularies in the codebase, though, and every other call site is moving to the library names, so I use them directly.

The renaming has to be one-to-one, and I need to keep the semantics straight. `c` becomes `setToolbar`, `f` becomes `updateToolbar`, `t` becomes `title`, and `n` becomes `navIcon`. I must not swap set and update. In this fragment the setup call sets only the icon and no title, and each help branch supplies the title through an update. If an update turned into a set by mistake, it would probably reset the toolbar and drop the back icon. The order stays the same: setup first, then the container is cleared, then the branch-specific update. Each branch keeps its own string resource, so the bound-repeat screen keeps its distinct title. I still need to check what happens when `cfgnwUITypeScanningHelp` matches no branch. Beyond the unchanged lines in this view, I cannot see whether that case falls through with only the icon set, and the rename should not alter it either way.

Outside this file, both imports must resolve to the new names in the toolbar package. Any other callers in the module that still use `c`/`f` have to move in step, or they will stop compiling if the short names go away. I will search the module for remaining `ui.toolbar.c` and `ui.toolbar.f` imports.

As for tests, a UI test should launch the fragment once per help type and check two things. First, the navigation icon is present and clicking it triggers `onLeftBtnClickListener`, which navigates up. Second, the title matches the expected string resource, with the bound-repeat type getting its own title. A recreation case should confirm that only one help view sits in the container and that the title is still correct after setupUI runs again.